The colour-scheme wrapper still cannot read primaryContainer, tertiary, surface or outline from the real Material3 ColorScheme. Asking for any of them fails with "colour … not read yet". Callers that need those colours break, and they should instead get the real packed values like the colours already supported.

Today colorBits maps a handful of declaration indices to ColorScheme properties: 3, 5, 13, 14, 18, 22, 24, 25, 27 and 32. Every other index throws IllegalArgumentException. The hg0 wrapper now wants to fill its primaryContainer, secondary, tertiary, surface, error and outline fields by calling colorBits with 2, 5, 9, 15, 22 and 26. Secondary (5) and error (22) already resolve. Indices 2, 9, 15 and 26 would throw in the constructor, so I add branches mapping them to primaryContainer, tertiary, surface and outline.

I'm extending the existing when rather than writing separate facade functions, since that matches how outlineVariant and surfaceContainerHigh are already read. I'm keeping the throwing default so that an unmapped index still fails loudly instead of returning a wrong colour. The branch order inside the when doesn't matter. The KDoc index list is probably worth updating too. A test should construct hg0 from a real scheme and check that each new field equals the matching scheme property.